ULongQuad's constructor parameters are named j, j2, j3, j4, and hashCode uses locals with the same opaque names. In IDE hints and generated docs this hides which argument becomes which field. The names should state their roles, with no change in behavior or in hash values.

The constructor takes four longs called j through j4 and assigns them in order to first, second, third and fourth. Callers can't tell from the signature which position maps to which field, and that is easy to get wrong when all four parameters share one type. hashCode has the same problem: it copies this.first and this.second into locals j and j2. Those locals match nothing else in the class, even though the comment beside them explains that the fields are folded in order with multiplier 31.

I'll give each constructor parameter the name of its field and name the hashCode locals first and second. Shadowing the fields is fine here because every assignment goes through this. Keeping the locals, rather than inlining the field reads, leaves the arithmetic exactly as it is, so the hash stays the same. A test should construct a quad and compare its hashCode to a hand-computed value, so any accidental reordering of the fold shows up.